The UI code reaches the same helpers through several different names. Bitmaps come from the drawable cache under a second, duplicate accessor. Text sizes pass through a helper whose name does not say what it does. Other classes still use older screen-metric, image-cache and view-factory names. This inconsistency makes the layout code hard to read and keeps the old names alive. I want every layout and view class, including this second layout factory, to use one consistent set of cache and sizing helper names. On-screen sizes, text sizes and view tags must not change.

This factory builds the list rows, footer, title and summary text views, the point marker, the download icon and text, the web image and the arrow icon. Several of these size themselves from a bitmap. The code calls DrawableCache.getInstance().getBitmap2(name), reads its width or height, and runs the result through AppDriverUtil.scaleByDensity. This covers list_background_drawable, list_footer_bg, point, app_download, web_img and icon_arrow. Every setTextSize call passes its literal (17, 12 or 15) through AppDriverUtil.passThrough. Going by its name, that helper probably returns the number unchanged, so the text views end up with plain sp sizes.

The problem is naming, not behaviour. The cache exposes getBitmap2 next to getBitmap, and the sizing helper is called passThrough. The rest of the codebase is moving to a single vocabulary. The first layout factory is dropping ScreenUtils.toPixels for AppDriverUtil.scaleByDensity, ImageCache for DrawableCache, and ScreenUtils.toScaledPixels for AppDriverUtil.unscaled. DetailView builds through LayoutFactory rather than ViewFactory. RecommendView reads AppList.getCount, getCampaignID and getIconURL. This file should follow the same convention: getBitmap for cache lookups and unscaled for literal text sizes.

I could leave getBitmap2 as a thin alias and only add the new names. That keeps two spellings alive, though, and the goal is to retire them. So I am switching every call site to getBitmap and unscaled. Each call site keeps its scaleByDensity wrapper exactly as it is. Whatever scaling happens today still happens once, through the same helper.

The main risk is that getBitmap and getBitmap2 do not return the same thing. If one hands back a bitmap already scaled for density and the other returns raw pixels, every bitmap-driven box would change size once it is wrapped in scaleByDensity again. That includes row height, footer height, marker and icon sizes, and the download text box. Before switching, I need to confirm that both accessors resolve the same name to the same bitmap with the same dimensions. The same check applies to unscaled: it has to return its argument unchanged, as passThrough probably does. Otherwise the 17/12/15 sizes would shift. The getDrawable(name) calls that come right before each size lookup stay untouched, so any loading they trigger still happens first. Tags such as 88833338, 88833339 and 88833342 also stay as they are.

Beyond this file, whoever defines getBitmap2 and passThrough needs a look. Once nothing calls them, they can go. SearchListLayout's title size also uses passThrough and should move to unscaled in the same step. Other classes that use these helpers, or the older ScreenUtils, ImageCache and ViewFactory names, should be searched so the project still compiles with only one set of names.

A test should pin down the dimensions, not the method names. For a known density, the list row and footer heights should equal scaleByDensity of the cached bitmap heights. Likewise, the widths and heights of the point marker, download icon, download text, web image and arrow icon should equal scaleByDensity of their bitmap dimensions. The download text and download icon should come out the same size. The title and summary views should report text sizes of 17 and 12 sp, and the other text views 15 and 12 sp as today.